A pager embedded in a scrolling list currently grabs every touch gesture that starts on it. This means the user cannot scroll the surrounding list vertically when their finger lands on the pager. Horizontal swipes should still turn pages, and mostly vertical drags should scroll the parent list as they would anywhere else.

Right now dispatchTouchEvent in ListViewPager calls requestDisallowInterceptTouchEvent(true) on the parent for every action except ACTION_UP and ACTION_CANCEL. So from the first touch until the finger lifts, the parent can never intercept. The parent list therefore never gets a vertical scroll that begins on the pager. Blocking on ACTION_DOWN is still correct, because at that moment nothing tells us which direction the gesture will take. The decision has to wait for movement.

I plan to record the down position in two fields, downX and downY. On each ACTION_MOVE I'll disallow interception only while the total horizontal distance from the down point is larger than the vertical distance. Any other action releases the parent, which covers up and cancel as before. The comparison is strict, so an exactly diagonal drag goes to the parent. Comparing against the down point, and not the last move, keeps small jitters from flipping the decision. It also means the choice is re-evaluated on every move. One case is worth a look: once the parent has intercepted, the pager receives ACTION_CANCEL, so a gesture that later turns horizontal stays with the list. A test should confirm three things. A horizontal drag keeps the parent blocked and changes the page. A vertical drag lets the parent scroll. Up and cancel release the parent.